The device tests still exercise the 2D audio playback path through RTCAudioEngine. That path is being dropped from the app, along with the WebRTC voice-engine pieces the other tests poke at. The suite should stop depending on it so the tests compile and keep covering only audio behaviour that still exists.

The device test class imports com.galnenix.RTCAudioEngine for a single test, play2d. That test plays a short generated wav through RTCAudioEngine.play2d and polls idle() with short sleeps until the completion callback reports the id. Once the engine's 2D playback goes away, that test and its import have nothing to exercise. Rewriting it against some other player would just be inventing coverage. So I delete the test and the import, and keep the remaining device tests unchanged, including the mp3 check that looks for an ID3 header or an MPEG frame sync.

The related tests need the same cleanup. MainAppActivityTest resets WebRtcAudioUtils.defaultSampleRateHz and asserts it becomes 16000 on start, so both of those go, together with the org.webrtc.voiceengine import. I still need to confirm that the wav helper used by play2d has other callers before deciding whether to keep it.